In the Draw click handler of DialogPaths, the list that collects the chosen GeoPoints is named g_coords. That name breaks Kotlin naming style and says nothing about what the list holds. It should get a clear camelCase name, with no change in behaviour.

The onClick handler for dialogPathsButtonDraw builds a local ArrayList<GeoPoint> called g_coords. It steps through coords from start until end by step and appends each point. Only after the loop finishes does it pass the list to drawListener?.draw, so a failure partway through draws nothing. The name uses an underscore, which goes against Kotlin camelCase. The "g_" prefix is unclear and does not say that the list is the subset of coords picked by the start, end and step fields. I am renaming it to selectedCoords because that describes what it holds. I do not rename coords itself, since it is the source list and other code probably uses it.

This is a pure rename of a local variable. I change the declaration, the add inside the loop and the argument to draw, and nothing else. The order of collecting first and calling draw afterwards stays the same, and so does the try/catch, including its handling of bad numbers and indexes out of range. No test should change. Any existing test of which points reach draw should still pass unchanged.